In the observation history screen, some server responses crash the app. This happens when the dimension list, the course list or the student-dimension response comes back unparseable or empty. The other request handlers already ignore such a response. These three should do the same, so a bad or empty reply doesn't take the whole activity down.

Each branch of the HTTP response handler parses the body with NormalResult.get into a JsonBaseNewReceive. The handlers for 301, 303, 304 and 313 guard against a null bean. The branches that fill beanDim, beanCourse and beanStudentDim call getCode() on the result directly. The existing comment even says so. If the body is empty or malformed, the parse probably returns null, and getCode() then throws a NullPointerException on the UI callback. I want to match the pattern the other branches already use rather than invent a new one. So right after each parse I check for null and break out of the switch case. This leaves observationDimInfoList and observationCourseInfoList untouched, and they keep whatever they held before.

The alternative is to wrap each branch in a try/catch. That would hide real errors and differ from the sibling branches. I also replace the comment, since it will no longer be true. A test should feed null or garbage strings for each of the three cases. It should assert that nothing throws and that the lists keep their previous contents. It should also check that a valid 200 response still populates them.